The bottom share sheet (WeChat friend, Moments, cancel) lives in a class called AlertDialog4. That name says nothing about what it does and reads like one of a numbered series of generic alerts. Rename it to say it is the share sheet, so callers read clearly.

The share sheet class is a builder. Its constructor takes a Context, builder() inflates the layout into a Dialog, setCancelable sets whether the dialog can be cancelled, and setCenterButton, shareToHY and shareToPYQ each bind a listener; all four return the instance. Nothing is wrong with its behaviour, only its name. AlertDialog4 sits next to AlertDialog in the same package, so readers probably assume it is a variant of the generic alert. I'm renaming it to ShareDialog and leaving its behaviour alone. I'm also keeping the inflated layout view_alert_dialog4 and the view ids as they are, so no resources need touching.

Every caller has to follow the rename: its import, constructor call, and any explicit type. That covers PersonalHomeActivity's img_share handler, which still returns early until userInfoBean.data has arrived, and the listeners in the service and playlist screens. I'll search the project for any other AlertDialog4 reference. No new test is needed. A compile confirms the rename is complete, and opening each share sheet checks that it still looks and behaves the same.